The overload that highlights only the first occurrence of a term never registers its click listener with the util instance. The span holds it only weakly, so callers that drop their own reference can lose the click callback. This overload should keep the listener the way the other overloads do.

This overload builds a SpannableStringBuilder and looks up the first index of terms with indexOf. When it finds a match, it attaches a clickableSpan carrying the listener plus a ForegroundColorSpan. The existing comment says this path never calls setDialogListener, so only the span references the listener, and only weakly. If the caller passes an anonymous listener and keeps no reference, it can be collected and taps on the highlighted word do nothing. The comment does not mention the other overloads, but the task says they keep the listener, so this one is the odd case.

I'll call setDialogListener(listener) before the indexOf branch, which is what the other overloads do. I'm not changing clickableSpan to hold a strong reference, because other code probably relies on the weak hold. The call also runs when no match is found, which is harmless. The caller still has to set LinkMovementMethod, and the comment should say so. A test should pass a listener with no outside reference, force GC, click the span, and check that the callback fires.